The car-control fragment still reaches for two old helpers: one that checks the network, and another, oddly named after connectivity, that loads the car picture, reads the member number and checks whether the activity is still alive. Other screens, such as the map fragment, are moving off these same scattered helpers. We want the car-control screen on the shared app-wide utilities as well, so the old classes can eventually be retired. Behaviour must not change: the no-network toast, the picture loading, the member number on commands and the guard against late callbacks.

Today the fragment imports `ConnectivityUtil` from the `helper` package and `NetworkChecker` from `qhzc.zendalia.com.util`. `ConnectivityUtil` has three jobs here. It loads the car picture into `carPic`, using `(Activity) getContext()`. It supplies the member number for the find-car request. It backs `isActivityAlive`, which both `onSuccess` and `onFailure` of the command callback check before touching the UI. `NetworkChecker.isNetworkAvailable` guards four places. `refreshCarPosition` just returns when it fails. `findCar` and the two other command paths show the "没有检测到网络" toast and return.

The trouble is mostly about organisation. `ConnectivityUtil` doesn't do connectivity work in this file. It's a grab bag of image, session and lifecycle helpers. Copies with the same name also sit in other packages (`util`, `utils`) across the fragments being migrated. The network check lives in yet another package. Every screen ends up importing the same idea from a different place. The other fragments in this effort are moving to `AppUtils2`, `NetworkUtils`, `StringUtils2` and the shared `ToastUtils`, and this fragment should match them.

I'll do a direct one-for-one swap of call sites rather than turn the old classes into thin wrappers that forward to the new ones. Forwarding would keep both names alive, and new code would keep picking the wrong one. The swap is mechanical: `loadImage`, `getMemberNo` and `isActivityAlive` go to `AppUtils2`, and `isNetworkAvailable` goes to `NetworkUtils`. `NetworkMonitor` and the remaining `qhzc` imports stay as they are, and so does the `(Activity) getContext()` cast at the image call. I'm not touching any surrounding logic. That includes the minimum display time for the status panel and the order in which `req` fields are filled.

It only works if the replacements really are equivalent, so I need to check their signatures and semantics. `isNetworkAvailable` has to accept both `getContext()` and `activity`. It also has to return false in the same cases, or `refreshCarPosition` would start firing requests with no connection. `isActivityAlive` matters most. It must still treat a finishing or destroyed activity as dead, because callbacks can arrive after the user leaves. If it were looser, `onSuccess` could update views on a dead activity. `getMemberNo` must read the same stored value, or commands would go out with an empty or wrong member number. `loadImage` must take the same (url, ImageView, Activity) shape and behave the same when the picture URL is empty.

Beyond this file, the sibling `ControlCarFragment` and both `UseCarMapFragment` variants get the same treatment. In the map fragments, `TextHighlightUtil`, `ToastUtil`, `DisplayUtil`, `PriceFormatter` and `UrlBuilder` also move to shared equivalents. Once every reference is gone, the old helper classes can probably be deleted. I still need to search the whole project first, because other callers may remain.

Tests should pin the behaviour, not the class names. With the network reported unavailable, `findCar` and the other two command paths show the "没有检测到网络" toast and send no command, and `refreshCarPosition` returns without a request. With the network available, the outgoing request carries the expected member number. A command result delivered after the activity has finished must leave the UI untouched, on both the success and the failure path. The car picture should still load into its view when the bean is bound.